The HTTP client implementation and the request layer do not agree on how a call's outcome is reported. The client reports to its own callback type, while the request task hands it a response handler of a different interface. Because of that, `enqueue` cannot take the handler the rest of the stack passes in. The client should report through that response handler interface directly, and keep today's behaviour. That means the same event order: start, then success, failure or cancel, then finish. The DNS-blocked and DNS-resolved cases must also still reach the caller. Until then, requests cannot be wired end to end.

Right now `HttpClientImpl` takes an `HttpCallback` in `buildCall`, `enqueue` and the two callback classes, and it calls the `on…` methods on it. `enqueue` calls `onStart` on the caller's thread before dispatch. When a request is unavailable, it skips start and sends `onFailure(0, null, null, AssertionError)` and then `onComplete`. `BaseCallback` treats an IOException whose message equals "Canceled", ignoring case, as `onCancel`. Any other exception, including one with a null message, becomes `onFailure` with code 0, and `onComplete` always follows. The DNS path reports `onDnsBlocked(1)` when the host is blocked and `onDnsResolved(1, ip)` when it resolves to an address. A successful response goes to `onSuccess(code, headers, bytes)` and then `onComplete`.

The problem is the interface. The `HttpClient` contract in `core` now declares `enqueue(String, HttpRequest, ResponseHandlerInterface)`, and the request task passes its handler straight to `enqueue`. So the implementation has to accept `ResponseHandlerInterface` everywhere it currently says `HttpCallback`.

One option is a small adapter that wraps the handler as an `HttpCallback`. I'd rather not. It keeps two parallel callback types alive for no gain. The handler interface already documents how the DNS cases map onto it: `sendProgress` also signals a blocked host, with the argument as the retry code, and `sendError` also signals a host resolved to another address. So the mapping can be done in place. `onStart` becomes `sendStart`, `onFailure` becomes `sendFailure`, `onCancel` becomes `sendCancel`, and `onComplete` becomes `sendFinish`. `onSuccess` becomes `handleResponse`, `onDnsBlocked(1)` becomes `sendProgress(1)`, and `onDnsResolved(1, ip)` becomes `sendError(1, ip)`. The import of `HttpCallback` goes away, replaced by the `response` package import.

The existing behaviour has to stay exactly as it is. Every call remains behind its `callback != null` check. The unavailable path still skips start and sends the code-0 failure followed by finish. Cancellation is still detected only by message text. Finish still follows every terminal event, and the success path still closes the response in `finally`. `sendFailure` and `handleResponse` take a `HashMap` for headers. `extractHeaders` is passed unchanged, so its return type has to fit `HashMap`; that needs a look.

One more thing breaks. `buildCall` uses `method.value()`, and `HttpMethod` in `app.settings` probably exposes `getValue()` now, so that call changes as well. That accessor should be confirmed. I should also check whether anything else still refers to `HttpCallback` before it can be dropped. The request task already calls `enqueue` and `setState` on the `core` client, so callers look aligned, but other users of the old callback type probably need the same switch.

A test should pin down the order of events and the exact arguments. A normal request should hear start, then `handleResponse` with the status code and body bytes, then finish. An unavailable request should hear no start, then `sendFailure` with code 0 and an `AssertionError`, then finish. A canceled call should hear `sendCancel` and then finish, with no failure. A network error should hear failure with code 0 and then finish. A blocked host should produce `sendProgress(1)`, and a resolved host should produce `sendError(1, ip)`. A mock server driving the real client through `enqueue` with a recording handler covers most of this. The DNS cases probably need a stubbed delegate.